BooleanActionLambda, like the other composable restart lambdas in app.payment.ui, implements the project-local two-argument interface ja.e_2 through a method named h. Code that expects a standard Kotlin two-argument function type cannot accept these lambdas. They should be usable as ordinary Kotlin Function2 values.

BooleanActionLambda keeps a switchIndex, an enabled flag and a callback. Its h(composerArg, changedArg) replays one of three composable calls: index 0 and 1 each pick a specific call, and any other value picks the third. The only link to callers is the ja.e_2 interface, whose meaning is unclear from its name. Anything expecting a plain Kotlin Function2 has to go through that type. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays as it is, so the casts and switch behaviour do not change.

I could add an adapter that wraps ja.e_2 into Function2. That would keep two parallel types for every lambda, so a direct switch is simpler. The same conversion is needed across its siblings, such as IconTextLambda, DeferredComposable, SwitchLambda and ComposeParamLambda. Callers that still call .h() or take ja.e_2 need a look, and whether ja.e_2 is still needed afterwards should be checked. A test should invoke the lambda through the Function2 type for index 0, index 1 and some other value, and confirm the matching composable is called.